When the product parameters dialog on the product detail screen is open and the device is rotated, the dialog comes back empty. It should list the same parameters again after rotation. Shoppers shouldn't lose what they were reading, and tests need a way to simulate rotation.

DialogProductParameter keeps its parameter list only in a plain field that newInstance sets. When the system rebuilds the screen, it recreates the fragment through the no-argument path, so the field is null. The null check then leaves the RecyclerView empty. The fix in the dialog is to also store the list in the fragment arguments as a Gson string and read it back when the view is built. Arguments survive recreation, while a static holder or a retained field would not survive it cleanly.

To prove the fix, the test base needs a helper that can recreate an activity the way a rotation does. AppTestBase already tracks launched screens in `opened`. My recreate helper finds the ActivityController whose activity matches, calls controller.recreate(), and idles the main looper so the restored fragment inflates. It then returns the new activity. If the activity wasn't launched by the test, the helper throws IllegalArgumentException so misuse is obvious. The CatalogueTest case should open the dialog, recreate the activity, and assert that the recreated dialog's list still shows 高度/141mm/外径/65mm.